The device status poll interval is taken as an int in the MDMP monitoring path and also in the MCP one. Callers that hold the interval as a long millisecond value have to narrow it first. The interval should be accepted as a long from start to end, so any millisecond value passes through unchanged.

Right now startMonitoring in MDMPSocket takes pollTime as an int and hands it to the MDMPStatusThread constructor, which keeps it in an int field. MCPSocket's startMonitoring and MCPStatusThread do the same. Millisecond durations in Java are usually longs, and the sleep and wait calls take a long anyway. So the int forces callers to cast down at the boundary, and a large value could be cut short without any warning. The fix is to widen the type at every point it passes through: the public method, the thread constructor, and the stored field, in both socket classes. That keeps the two protocols consistent.

Widening is source-compatible for callers that pass int, because int promotes to long. It does change the method signature, though, so anything compiled against the old int signature needs rebuilding. Callers in other files may still narrow the value before calling, and those probably need a look so they stop casting. The field is probably passed on to timing calls that already take long, so nothing else in the thread should need to change, but I'll check where pollTime is used. A test should start monitoring with a poll time larger than Integer.MAX_VALUE and confirm the thread keeps that exact value. Passing an empty device array should still leave the monitoring state unchanged.